Tidy up `buildCredits` in the about screen. It declares the credits Vector on one line and assigns it on the next, and it casts each enumerated element to String before appending it. Both add noise without changing behaviour. The goal is simpler code that produces exactly the same credits string.

Right now `buildCredits` declares `Vector credits;` and then assigns `new Vector()` on a separate line. It also casts each `e.nextElement()` to `String` before passing it to `StringBuffer.append`. The split declaration can be folded into a single initialized declaration. The cast isn't needed, because `append(Object)` calls `String.valueOf`, and for String elements that returns the same text. Besides which overload gets chosen, the only other thing that changes is that a non-String element would no longer throw a ClassCastException. Output stays the same as long as every element is a String, and the surrounding lines only ever add string literals.

I'm leaving the trailing-", " trimming and the empty-list caveat in the comment alone. The list is built from literals, so it's never empty. A test should check that the resulting credits string, separators included, is identical before and after the cleanup.